In the web debug console, the log list does not reliably jump to the newest entry. This happens when logs are refreshed, when the scroll-to-bottom task runs, and when focus moves in the console. Each focus change also adds another keyboard-visibility layout watcher to the console layout. These pile up for as long as the fragment lives, so the same work is done many times on every layout pass. The console should scroll to its last entry and keep exactly one keyboard watcher, however often focus moves.

Today several scroll paths call `consoleRecycler.smoothScrollToPosition(consoleRecycler.getBottom())`. These are `refreshConsole`, the global focus-change listener and `ScrollToBottomTask.run`. `getBottom()` is the view's bottom edge in pixels relative to its parent, not an adapter position, so the target has nothing to do with how many log rows exist. The input-focus handler already uses `consoleAdapter.getItemCount() - 1`, but only behind its `> 1` check. I'll make every path use the last adapter index, clamped with `Math.max(0, …)`, so an empty adapter never yields -1. I'll apply the same clamp to the focus handler for consistency. `ScrollToBottomTask` in the other file needs the same fix.

The second problem is in `onGlobalFocusChanged`. It creates a new `KeyboardVisibilityListener` on every focus change and registers it with `addOnGlobalLayoutListener`, and it never removes the old one. I'll keep the current listener in a field, `keyboardListener`, remove it, store the new one, and then register that replacement. On the first call the field is null. I expect `removeOnGlobalLayoutListener(null)` to be a harmless no-op, but I should confirm that. I could instead register the listener once when the view is set up. Re-creating it keeps `rootView` and the current behaviour in step with each focus change, though, and it touches less code.

For tests, I'll move focus in and out of `inputConsole` twice and check that the count of global layout listeners on `consoleLayout`'s view tree observer is the same both times. Reading that count needs reflection on `mOnGlobalLayoutListeners`. I'll also check that typing after picking an assistant suggestion still loads the expected element-info URL.